PaymentSheetContent and the other composable bodies spell types out by fully qualified name inline, such as kotlin.Function4 and androidx.compose.runtime.Composer. This clutters the code and makes it hard to read. Use plain imported names throughout, with no change in behaviour.

Today PaymentSheetContent implements kotlin.Function4<Any?, Any?, Any?, Any?, Any?> by its full name. Inside invoke it casts composerArg to androidx.compose.runtime.Composer, also by full name. The file already imports androidx.compose.runtime.*, so Composer may already resolve through that wildcard. Even so, I am adding explicit imports for Composer and kotlin.Function4 so the names are unambiguous and match the explicit-import style used elsewhere. Then I shorten the supertype and the cast to Function4 and Composer. The same cleanup is happening in ItemsContentLambda, OrderItemsList, QuantityIcon, PriceSelectionPanel and RouteCardContent.

This is purely cosmetic. The casts, the changed-bit handling and the return value stay as they are. The edge case to watch is a name clash: another import in the file could bring in a different Function4 or Composer. I need to check the full import list before relying on the short names. No new test is needed beyond confirming the project still compiles and existing tests pass.